The window-insets listener's padding method carries throwaway locals that only alias fields: one for the left flag, one for the right flag, and one for the delegate. This makes a short method harder to read than it should be. The method should read its fields directly, with no change to how padding is computed or how the call is passed on.

Right now onApplyWindowInsets copies this.applyLeft into applyLeftInset and this.applyRight into applyRightInset, then tests those copies. At the end it copies this.delegate into next and uses that to decide whether to forward or return insets. Each copy is used exactly once, so it only adds names. I'll test the fields in place and use this.delegate directly in the return. I'm keeping the padding logic unchanged: the RTL branches still send the left inset to end and the right inset to start, and setPaddingRelative still gets the same values.

One subtle point is reading delegate twice instead of once. That only matters if another thread can reassign it during the call. Inset dispatch probably runs on the UI thread, but I should check how delegate is set and whether it is final. A test should pin padding for LTR and RTL with each flag on and off. It should also check that insets come back unchanged when there is no delegate, and that the delegate gets the adjusted padding.